Chat UI code that works through the chatting fragment has no way to ask an integrator's registered advice for custom link text colors on left and right bubbles. It also cannot ask for a custom text color for a message in a given conversation, or let the app handle a tap on a phone number in a message. Integrators need these hooks so they can restyle text and handle number taps without changing the kit.

AspectChattingFragment extends IMBaseFragment and holds a ChattingFragmentPointcutManager. It exposes a set of thin delegating methods such as registerAdvice and onResendMessage, and each one just forwards to pointcutManager. The chat message views need four more customization points: left link text color, right link text color, per-conversation text color by side and text message type, and a number-click callback. None of these is reachable from the fragment today. I'll follow the same pattern and add public pass-through methods that return whatever the pointcut manager returns. The number-click one takes an Activity and a View, so I need the android.app.Activity and android.view.View imports.

Keeping the logic in the pointcut manager means the fragment stays a facade, and the defaults for when no advice is registered live in one place. The manager probably still needs matching methods with sensible defaults, likely a "no custom color" value and false for an unhandled click. That needs checking. The callers in the text message views also need wiring. A test should confirm each method returns exactly what the manager returns, both with and without a registered advice.